The base activity for AboutActivity, like its sibling base activities, refers to its component manager, view-model holder and default view-model factory helper through short, unclear type names such as eg.a_2, eg.g_2 and dg.a_2. A reader cannot tell what these types do without opening each one. I want these references to use descriptive, readable types, with no change in behaviour, so the Hilt wiring in these activities is easy to follow and maintain.

Today AboutBaseActivity stores its viewModelComponent as an eg.g_2 and its volatile componentManager as an eg.a_2. It builds that manager in createComponentManager, and getComponentManager returns it behind double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through dg.a_2.a. The logic works, but the type names tell the reader nothing. I plan to import ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from the hilt package and use them wherever the unclear names appear. Using imports instead of fully qualified names keeps the signatures short. The locking, the inject-once guard and the factory call stay as they are. The static method on the factory helper is still called a. Its purpose is unclear, but renaming it would mean changing its declaration and every caller, so I am leaving it for now.

The same pattern appears in SubscriptionPaywallBaseActivity, PaywallBaseActivity, UpgradedSubscriptionBaseActivity and MainBaseActivity, and I will make the same change in each so they stay consistent. getComponentManager is public and final, and createComponentManager is protected. Changing their return types therefore affects any caller that holds the result as eg.a_2 and any subclass that overrides createComponentManager. Both still need checking. Behaviour should not change. A test should check that injection still runs only once per instance, that getComponentManager returns the same manager on every call, and that the default factory still wraps the superclass factory.